The weight tracking screen still builds its analytics events with setParameterValue for enum-typed values. Other screens call setParameter, addParameter, addParam, setValueParameter and addValueParam for the same kind of attachment. This inconsistency makes the event builder API confusing. It should be cleaned up so every caller attaches parameters through the single setParameter method.

In this activity, two PPAnalyticsEventKmm chains attach an AnalyticsValue with setParameterValue. One is event "280", the weight-performance view type. The other is event "101", the weight-added type. The rest of the 101 chain already uses setParameter for string values such as RESULT, WEIGHT_VALUE and ENTRY_DATE. So within one builder call, two names do the same job. Sibling screens have the same drift with addParameter, addParam, setValueParameter and addValueParam. I am moving the shared event API to one overloaded setParameter that takes either a string or an AnalyticsValue. The alias names can then go away rather than be kept.

I am keeping the arguments the same, including the trailing -1 and the existing terminal getEventId(). I only rename the call, so the parameter keys and values sent should not change. I still need to check that setParameter has an overload accepting AnalyticsValue. Otherwise these calls will not compile. A test should confirm that events 280 and 101 still carry VIEW_TYPE=WEIGHT_PERFORMANCE and TYPE=WEIGHT with their raw values.